The IPC proxy code for the device log manager uses names that say nothing, such as bl, parcel, parcel2 and bl2. Because of this, setEnabled is hard to read and review next to the service it talks to. The locals and parameters should describe their roles: the request parcel, the reply parcel, whether the transaction was handled, and the enabled flag. The sibling binder interfaces should be named the same way. Behaviour must not change.

Today setEnabled in the DeviceLogManager proxy obtains two parcels, parcel and parcel2. It writes the interface token "com.ft.possystemapi.server.log.IDeviceLogManager" and the boolean as an int, then sends transaction 13. If transact returns false and DeviceLogManagerStub.getDefaultImpl() is non-null, the call is forwarded to the default implementation. Otherwise parcel2.readException runs, and finally recycles both parcels. The only problem is readability. bl, parcel2 and bl2 hide which parcel is the request, which is the reply, and what the boolean result of transact means. Those names also make it easy to pass the wrong parcel when someone edits the method. I'll rename them to enabled, data, reply and handled. These match the data and reply convention Binder.onTransact uses, and the same naming is being applied to BaseService, AidlICCard and ICallbackListener.

I'm keeping this to pure renames. I won't restructure the fallback or the early return, because any change in control flow would make the edit harder to check against the service. Everything else stays as it is: the interface token string, transaction code 13, the int encoding of the boolean, the order of readException, and the reverse-order recycle in finally. The parameter rename doesn't affect callers, since Java parameter names aren't part of the signature. The other methods in this file probably deserve the same treatment, which still needs a look. A test should pin down that a stubbed binder receives code 13 with the token and a 1 or 0. It should also check that the default implementation is called only when transact returns false.